The login screen crashes when it opens before the SDK's init call has returned a result, because nothing has been stored yet. It should open normally in that case, with the customer-service line left hidden. A test should keep it that way.

When LoginActivity sets up its views, it reads ValroVanContext.initResultBean.qq to decide whether to show mCustomServiceTxt. If init has not finished, or has failed, initResultBean is null, so that read throws a NullPointerException and the screen dies during setup. The simplest fix is to treat a missing init result the same as a blank qq: check initResultBean for null inside the same condition and set the text view to GONE. I prefer that to substituting a default bean, because a default could hide a real init failure elsewhere. Other code that reads initResultBean fields probably needs a look for the same crash.

In the login test I want to set ValroVanContext.initResultBean to null and start LoginActivity through Robolectric.setupActivity, which runs the lifecycle through create, start and resume and makes the activity visible. Then I assert that ln_login_mobile_no_edt is shown. That proves the screen lays out fully, not just that no exception escaped.